Each failed socket connect attempt that schedules a reconnect creates a new thread pool that is never shut down. Its threads stay alive after the reconnect task runs, so repeated failures keep piling up idle threads. Pools used for reconnects should release their threads once their work is done.

Today, when a connect fails and the failure branch does not reset `connectFailures` and call `notifyNetProblem`, the client builds a fixed thread pool sized to `availableProcessors()`, submits one `ReconnectTask`, and drops the reference. A fixed pool's core threads do not time out, so every failure leaves a pool alive with idle threads. A flaky network can trigger this many times, and the leak grows without bound.

The smallest fix is to keep the pool in a local variable and call `shutdown()` right after `execute`. That lets the submitted task finish, and then the pool ends its threads. A single shared executor or a single-thread executor would also fit, since only one task goes in, but that changes sizing and lifecycle beyond this leak. I'm leaving it for now. I also need the `ExecutorService` import. A test should check that after a run of failed connects the live thread count returns to baseline once the reconnect tasks finish, and that `ReconnectTask` still runs.